Explosions near the player don't act as expected in two story moments. A blast near the creature's nap spot should stir its sleep, and it should hurt the player normally. A player the hunt has grabbed should take no ordinary blast damage. This behaviour needs a regression test.

WorldGapsTest already drives the host with play and slices its output with after. Its sleep test checks the story's sleep lines and the creature's status. Nothing yet covers what an explosion does to the napping creature or to the player. I want one scripted run. It stages s4, waits, fires the hide event, waits 60, then explodes at -6 65 0. After that comes the hunt stage, 40 ticks of waiting, and the same explosion again. The first blast should log a sleep_noise stir of kind explosion, with no source and a distance of 7.4. It should also play the player hurt sound at his position, 0.5 65.0 0.5.

For the second blast I slice the output twice: first after the hunt_grab line, then after the second explode command. The first explode reply then falls outside the slice. Inside it, the generic explode sound must be present and the player hurt sound must be absent. That pins down that a grabbed victim is spared ordinary damage. It also confirms the blast really happened and the hurt sound is not missing just because nothing went off. The game code may need changes so that both checks hold.